The updates screen in the app-details area no longer builds against the reworked model and UI layer. The store's channel-updates accessor, the channel and channel-update types, and the listener interface for the three-button segmented control have all been replaced elsewhere. This screen still refers to the old ones. The screen should work exactly as before on the new API: recent channel posts and featured channels should appear, unresolved channels should be handled as they are today, and tab switching should keep working. Until this is fixed, the app cannot be built.

Right now the fragment builds its feed in two static helpers. `addChannelUpdates` gets a `LoadableList` from `store.getChannelUpdates()` and casts its value to `List<ChannelUpdate>`. For each update it looks up the channel and checks `.state`. If that is `TriState.MAYBE`, it sets `channelMissing` and skips the update. `addFeaturedChannels` reads the featured URIs from preferences and fetches each channel as a `Channel`. It returns `true` as soon as one is `MAYBE` and adds the `YES` ones to an `ArrayList<BaseChannel>`. The tab callback `filterListener` is declared as an `OptionSelectedListener` and holds an `IndexChangeListener`.

The other code has already moved on. `IndexChangeListener` now implements `SegmentSelectedListener` and overrides `onSegmentSelected`. `ChannelSettingsUpdateTask` now reads `channelListener.getValue().triState` instead of casting to `Channel`. So the channel object the store hands back exposes `triState`, and the old `Channel`, `ChannelUpdate` and `BaseChannel` imports no longer fit. The fix is to move this fragment onto the same vocabulary. That means `getRecentChannelPosts()` in place of the old accessor, `ChannelPost` for each item, `ChannelInfo` for the looked-up channel and the featured list, `triState` in place of `state`, and `SegmentSelectedListener` for the field type.

I could keep a thin adapter that still speaks the old types, but that would leave two parallel models for channels. The neighbouring classes have already renamed in place, so I'll do the same and keep the logic untouched. Keeping the logic means the same `MAYBE` and `YES` checks, the same early `return true`, and the same `continue`.

One edge case worries me. The cast from `getValue()` to `List<ChannelPost>` is unchecked. If the store's list actually holds some other element type, the compiler won't catch it, and the loop fails at runtime. I need to confirm what `getRecentChannelPosts()` really holds and that `ChannelPost` still carries `channelUri`. I also need to check that `ThreeButtonSegmentedControl` now accepts a `SegmentSelectedListener`. Finally, whatever consumes the featured `channels` list further down probably expects `ChannelInfo` now, and that needs a look too.

Tests should pin down the behaviour that must not change:
- A featured channel in `MAYBE` makes `addFeaturedChannels` return `true`.
- `YES` channels are collected and `NO` channels are skipped.
- A recent post whose channel is still `MAYBE` is left out and marks the channel as missing.
- A segment selection with a new index switches the tab, and one with the current index does nothing.